The local-music fragment, which lists audio files and offers preview, conversion, cutting, volume and similar dialogs, is written against short, unclear names for its lifecycle hooks, host-activity getters and reactive plumbing (J, L, U, g(), d0(), f8.d_2, i8.c_2, q8.a_2.b, y7.a_2.a(), c8.b_2.a). Nobody can tell which callback runs when, or how the background scan is scheduled and cancelled. Sibling fragments are being moved to the standard Fragment and RxJava vocabulary, and this one should match them, with behaviour unchanged: scan off the main thread, deliver on it, dispose the scan on destroy, stop preview on stop.

At present the fragment overrides J(Bundle), L() and U(). Judging from what each one does, they are probably onCreate, onDestroy and onStop. J reads the "form" argument from the field g. L releases the MediaPlayer and disposes of the load. U calls stopPlayback. The host activity is reached through g() in most places and through d0() in two. The scan is built as new i8.c_2 around a LocalMusicSource, then chained through .i(q8.a_2.b), .e(y7.a_2.a()) and .g(new LocalMusicLoadConsumer(this)). The result is cast to f8.d_2 and kept in subscription. Disposal goes through c8.b_2.a(subscription). None of these names says what it is, so every reader has to guess the threading and lifecycle.

The fix is to use the real names, matching how the sibling fragments are being rewritten. J becomes onCreate, L becomes onDestroy and U becomes onStop, each still calling its super. The arguments bundle comes from getArguments(). g() becomes getActivity(). d0() becomes requireActivity(), since it is the throwing accessor and the call sites already assumed a non-null activity. The load becomes Observable.create(new LocalMusicSource(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new LocalMusicLoadConsumer(this)). That chain keeps the old chain's meaning, with work on the io scheduler and results on the main thread. The field becomes a Disposable, so the cast goes away, and onDestroy calls subscription.dispose() behind the existing null and isDisposed guard.

I could have wrapped the old helpers instead, keeping f8.d_2 and adding named methods around them. That would leave two vocabularies side by side, and the other fragments are already moving straight to io.reactivex types. Direct RxJava keeps everything consistent. It also depends on LocalMusicSource implementing ObservableOnSubscribe and LocalMusicLoadConsumer implementing io.reactivex's Consumer. I still need to check those classes, because if they implement the old types this will not compile. Observable is raw here, so the consumer's generic type is not checked at compile time, which is a small risk I accept for now.

Getting the lifecycle names right matters beyond readability. If onStop or onDestroy were named wrong, stopPlayback or the dispose would quietly stop running. The choice of requireActivity() has one edge case. The scanning code posts adapter.notifyDataSetChanged() through requireActivity().runOnUiThread from a background thread. If the fragment is detached while the scan is still going, requireActivity() throws rather than returning null. That call has to be made with the activity still attached, or the pending scan disposed first, which onDestroy already tries to do. One onClick path uses getActivity().startActivity, which is unchanged in kind from g() and would throw a NullPointerException if detached. That stays as it was.

The integer view IDs in the click switch and the overall flow stay exactly as they are; this is only a renaming. The imports for Observable, Disposable, Schedulers and AndroidSchedulers need adding. The other fragments named in this effort, the other local-music list, WorksFragment and PaySuperFragment, are converted the same way. Whatever used c8.b_2 or f8.d_2 may then be dead, but I want to confirm that before removing anything.

A test should check three things. First, onCreate with a "form" argument sets form. Second, creating the view starts a load whose consumer runs on the main looper. Third, onDestroy while the load is still pending leaves subscription disposed and mediaPlayer null, and onStop resets every row to status 0. A Robolectric fragment scenario with RxJava scheduler hooks set to trampoline would make this deterministic.